When a track's source reaches its end, the player keeps looping instead of stopping. When a callback is set, onFinish fires once per pass of the loop. Without a callback, the end is never reported or handled. Playback should stop cleanly at end-of-source, report finish at most once, and leave the player in a finished state.

Right now the writer loop in TrackPlayer runs while isPlaying() is true and source is non-null. The end-of-source check is gated on callback != null. With a callback, it calls onFinish, logs, and clears pendingData, but it never leaves the loop or changes state, so the next iteration sees isEnd() again and repeats. Without a callback, nothing happens at all. Either way the single executor thread stays occupied and the state stays "playing". The fix is to treat end-of-source on its own: call the callback only if one is present, then always clear pendingData, set the state to stateFinished, and break. I prefer an explicit break over relying on setState to make isPlaying() false, because the rest of the iteration would otherwise still run a read.

I still need to check that stateFinished exists and is handled by the other state transitions, so that play or restart works from it. A test should drive a source to its end and assert three things: onFinish fires exactly once, the player reaches the finished state, and a null callback no longer spins.